In CandyStoreView, setCategoryExpanded calls the RecyclerView and its adapter through short, unclear method names (h(), X(i)) that say nothing about intent. These calls should use the standard RecyclerView API names so the counter-update logic can be read and maintained like the sibling concessions view.

Right now setCategoryExpanded walks positions from 0 while i is below getAdapter().h(). At each position it asks mCandyRecycler.X(i) for a holder. If that holder is a CandyExpandableAdapter.CategoryViewHolder whose matchesTitle(title) is true, it increments or decrements the count according to isAdded. From how it is used, h() is the adapter's item count and X(i) looks up the view holder at an adapter position. Those are getItemCount() and findViewHolderForAdapterPosition(i), so I'm switching to those names. ConcessionsCatalogView gets the same rename for its equivalent for loop, and FixedGridLayoutManager gets its own short names renamed too.

This is a rename only. I'm not restructuring the loop and I'm not caching the holder in a local, because that would change more than the names. The loop keeps its current shape: the increment of i and anything after it sit further down the method and still need a look to confirm they stay as they are. Off-screen positions still return null from the lookup and fail the instanceof check, so they are skipped as before. A test should check that visible matching category rows change their count by one in the right direction, and that non-matching rows and rows without a holder are left alone.